In search results, a game saved in a state other than finished, such as paused, shows a "Download" button that does nothing when tapped, or keeps whatever label a recycled row last had. Users cannot resume such downloads from search. Tapping should restart or resume the download.

In SearchGameAdapter's row binding, the default branch for unknown live states sets "Download" but clears the click listener, so a tap is ignored. For a game found in downloadedGames, only status 5 is handled. Any other stored status, such as 2, touches nothing, so the recycled button keeps its previous text and listener. Both branches should wire the same downloadListener the normal download path uses, instead of adding a separate resume path. Adding an else to the stored-game check also resets the button for recycled views, so the enabled flag, text and listener are always set explicitly.

The test should store a game with status 2 through MyGameDao and search for it. It should assert that the button reads "Download" and that a click changes it to "Downloading". It should also check that the stored status becomes 0, which shows the download really restarted.